When a client outside India (for example with a +65 phone code) pays for a professional's offer without choosing a city, the order summary does not produce a proper job. The job should still be created, carry the default city (707), and save the company name the client typed, just as it does for Indian clients.

The offer-to-job flow goes from the offer screen through OrderSummaryFragment, where pay_booking_amount creates the job and records the client's company name. For Indian clients a city is always chosen, so a city id is present. A client whose stored phcc is not +91 probably never sees the city picker, so cityid stays 0. The job request then probably goes out with city 0 or no city at all, and the backend either rejects it or stores a meaningless value. The fix belongs where the job payload is built: when cityid is 0, fall back to the default city id, 707, and do not block payment for a missing city. I want the fallback in that one place rather than forcing foreign clients to pick an Indian city.

The existing test already covers the Indian path. I extend it on the same offer, so I do not need new fixtures. I set phcc to +65 and cityid to 0, open STAGE_OFFER again, pay, and enter "Tan Studio" as the company name. The test must check three things. A second job exists, distinct from the first. Its city is 707. The client row's company_name is "Tan Studio", which proves the rest of the submission still went through.